Processing or saving an edited photo fails. The background task crashes when it is given a bitmap directly, and the capture step does not reliably return an image of the photo with its stickers and text flattened in. Both paths should produce the edited image without crashing.

The task's default mode casts the whole argument array to Bitmap[]. AsyncTask's varargs hand doInBackground an Object[], so that cast probably throws ClassCastException before any resizing starts. I'll keep the parameter typed as Object[] and cast only the first element to Bitmap. This is the narrowest fix, and callers still pass the bitmap as the first argument, as the existing comment requires. A test should run this mode with a real Bitmap and check that no cast fails.

The capture loop calls activity.editorHandle.requestBitmap with a BitmapHolderCallback. I'm pointing it at activity.editorState, whose requestBitmap draws the editor view into a bitmap the size of the photo and calls back synchronously. BitmapHolderCallback needs onBitmapReady to write into bitmaps[0], otherwise the loop keeps spinning. The activity's field also needs checking. If the view isn't laid out yet, the source bitmap is drawn as is. A test should confirm the capture finishes with a bitmap of the photo's size.